Resuming a download breaks when the server ignores the range request and answers 200 with the full file: the bytes are appended to the partial file and the file ends up corrupt. When the server sends no content length, the download also never registers as finished. Both cases should produce a correct file and a completed download.

Right now DownloadThread treats 200 and 206 the same. It computes total as loaded plus getContentLength() and always opens the FileOutputStream in append mode. A 200 means the server sent the whole body from byte zero, so appending to the existing partial file duplicates data, and total overshoots by the old loaded value. If the server omits Content-Length, getContentLength() returns -1. Total then comes out below loaded, the loaded < total check fails, nothing is written, and the completion branch (loaded == total) never fires, since total is one less than loaded.

My plan is to reset loaded to 0 on a 200 and open the stream in append mode only for a 206, so a full response overwrites the file. For an unknown length, I set total to Long.MAX_VALUE so the read loop runs. After the loop, if it ended naturally (isRunning is still true), I set total to loaded so the completion broadcast fires. If the user stopped the download, it should stay incomplete.

The checkpoint choice then treats an unknown length as large, which is acceptable. I still need to check whether the progress reporting inside the loop divides by total, since that percentage would read near zero. Tests should cover three cases: a 200 reply to a resume request gives the exact file, a 206 appends correctly, and a response with no length completes but not when it is stopped.